The query classes and response adapters use an opaque type, h_2, for the custom scalar adapters parameter when writing variables and reading or writing responses. That makes the code hard to read and hard to match against the Apollo API. They should use the real CustomScalarAdapters type, so the signatures are clear and consistent everywhere.

The override of a in SimilarProductsQuery writes the single productId variable to the JSON writer. Its second parameter is typed as graphql.response.h_2, which is imported in this file, and the adapters elsewhere use k7.h_2 in the same role. The name says nothing about what the argument is. Since this is the customScalarAdapters value that gets null-checked and passed through, the type should read as com.apollographql.apollo3.api.CustomScalarAdapters. Only the type is wrong here. The body, the null check and the productId key matching $productId in d() all stay the same.

Because a overrides the interface method from t_2, its parameter type has to match the interface declaration exactly. The interface probably needs the same change, along with every sibling query (SeriesProductsQuery, PrudsysProductsQuery, SeoQuery, RatingQuery) and the adapters' b and c methods. Otherwise the @Override annotations fail to compile. I swap the import instead of fully qualifying the type, so the file keeps its current style. The existing variable-writing tests should still produce the same JSON for productId.